The MP3 export loses the last bit of audio. The leftover PCM that is shorter than one encoding block never reaches the encoder, and the final frames may not be flushed. Also, when the input file can't be opened, the media extractor is leaked. Exports should keep the whole audio track and clean up properly on failure.

At the end of encoding, the code calls lame.encodeBuffer with an empty array and relies on that to flush whatever LAME is holding. Two things go wrong. First, the PCM still sitting in carry, which is shorter than a block, is never handed to the encoder, so the tail of the track is dropped. Second, an empty encodeBuffer call probably does not emit LAME's final buffered frames. Only encodeFinish does that. So I feed carry through encodeBuffer first, write whatever comes out, then call encodeFinish and write its output before close. I keep the existing guard on lame being non-null. An empty carry should still be fine, but I should confirm that carry is never null at that point.

Separately, extractor.setDataSource can throw IOException before any cleanup path exists, which leaks the MediaExtractor. I release it in a catch and rethrow, so callers still see the same exception. Audio.extract has the same pattern and gets the same treatment. A test should check that the encoded MP3's duration matches the input, including a final partial block.